The render loop in the Timer class still refers to members under their old names and locations. Elsewhere the project has relocated the routine that adds players to the scene, renamed the FPS-display flag, reworked the model getters and renamed the randomised camera and minimap offset fields. As things stand the class no longer matches the rest of the code. It needs to refer to the current members so the project builds and the frame renders as before. In particular, the camera yaw must still come from the same two underlying values.

The viewport drawing path in Timer adds players to the scene twice, once with true and once with false, around the destination markers. It checks a show-FPS flag on the client, and for a preview model it asks either the preview appearance or the cache handler for a model. The other changes move player scene handling onto ActiveEffect, which now also reads player update blocks. They rename the FPS flag, give the appearance getter a different name and drop the guard argument from the cache handler's getModel. Each call site here has to follow, keeping the same arguments otherwise.

The yaw line is the one that needs care. In ClientState the randomised fields are being renamed: the one set from an 80-wide range becomes cameraYawOffset, and the masked 0..2047 draw becomes cameraYaw. Timer already used the names cameraYawOffset and cameraYaw, but each multiplier constant is tied to the field it was paired with before the renames. So I keep the constants where they are and swap the field names. Swapping the constants instead, or trusting the old reading, would probably feed the wrong encoded value into the sum. The final & 2047 wrap stays as it is, so an offset plus yaw of 2100 still lands on 52, as the comment says.

The second addToScene call and both drawDestinations calls keep their flag order. Other call sites of the old names probably exist and still need a look. A test should build the client and check that the computed yaw, and the camera offset from SpriteDraw.computeCameraOffset, are unchanged for fixed random values. It should also check that the FPS overlay still follows its flag and that the preview model still draws for modelId 0 and for other ids.